In the cart screen, the quantity-adjust method takes its step as a parameter named `i`. That name reads like a loop index, so the method and its doc comment are harder to follow than they need to be. The parameter should have a descriptive name, with no change to how quantities or the cart total behave.

Right now `setQuantity(int position, int i)` adds `i` to the parsed quantity of the item at `position`. When `i` is negative and the current quantity is above zero, it takes the first branch. Otherwise it takes the else branch. In both branches the new quantity is stored only if `qty >= 0`. In the else branch the total grows by the item's `oldPrice`. The doc comment already has to explain that `i` is "the step", which shows the name alone doesn't say what it means. I'm renaming it to `step` and updating every use inside the method, including the doc comment, which can then begin with the parameter name itself.

This is purely a rename of a local parameter, so callers that pass arguments by position are unaffected and no other code needs to change. The existing comment about a negative step at quantity 0 falling into the else branch and being rejected by `qty >= 0` still holds as written. I'm not changing any logic. A test only needs to confirm the same behaviour before and after: +1 and -1 steps still adjust the quantity and total as before, and a -1 step at zero leaves the quantity at zero.